The styled combo box's event handling and layout helpers need to live in their own classes within the same package as the combo box UI. They cannot do that today. The state they need belongs to the Swing basic combo box UI: the combo box, its popup list, the arrow button, the editor, the layout insets and the minimum-size-dirty flag. That state is protected and inherited from another package, so nothing else in our package can reach it. We want that state reachable from inside the package so the helpers can be split out, without making it public.

StyledComboBoxUI extends BasicComboBoxUI and uses the inherited protected members directly: comboBox, listBox, arrowButton, editor, isMinimumSizeDirty and getInsets(). Those members are declared in javax.swing.plaf.basic. Java's protected rule lets subclasses see them but not other classes in our own package. So any listener, layout manager or helper I move out of the UI class cannot touch them. The same applies to the list field of RoundedSelectionListUI, which gets matching accessors.

I'll add package-private static accessors on StyledComboBoxUI that take the UI instance and return or set the member. Making them static and package-private keeps them off the public API. Each accessor is named for the role the value plays at the call site, for example the wheel target, the selection source, the repaint or revalidate target, or the left or right arrow button. Several of them therefore return the same field. That reads better than one generic getter per field, and if one role ever needs a different component, only one method changes. The alternative is to widen the fields or override them with public getters. That would expose internal state to every caller, so I rule it out. The new return types mean importing JComboBox and JList.

Edge cases: arrowButton may be null before installComponents runs, and editor is null or unused when the combo box is not editable. Callers have to handle null, because the accessors pass the value through unchanged. setMinimumSizeDirty only flips the flag; whoever calls it still has to revalidate. Tests should check three things. First, after installUI the accessors return the same instances the UI installed. Second, getLayoutInsets matches getInsets(). Third, setting the dirty flag leads to a recomputed minimum size. The call sites in the extracted helpers still need to be checked against these names.